The pie chart sizing code is hard to follow because its names say the wrong thing. What is called the text size is really the icon diameter, what is called the radius is really the label text size, and the field called labelX actually holds the radius at which icons are centred. PieLabel also carries a second field named labelX2, and the shared style class has the same misleading names. I want every name to say what the value really is, with the drawing left exactly as it is, so that layout maths and later changes are less error-prone.

Today the base renderer computes innerSize as half minus style.getTextSize() minus twice style.getRadius() minus 10, floored at 1. Per the ChartStyle doc, getTextSize is the icon diameter and getRadius is the label text size, so the formula is right but reads wrong. labelX is innerSize plus half the icon size, which makes it the radius where icon centres sit. I'll rename it to iconCenterRadius and switch to getIconSize and getLabelTextSize. ChartStyle's fields and constructor parameters change to match, and padding becomes iconBitmapSize.

Once the base field is renamed, PieLabel's labelX2 can take the plain name labelX without shadowing anything. minError_factor is really a step divisor, so it becomes stepDivisor. The layoutAngle doc has to say iconSize and iconCenterRadius, including the NaN case when iconSize is more than 2 * iconCenterRadius. Other callers of the old getters and of padding probably need updating too. A test should check that innerSize, ringRadius and the icon radius come out numerically the same as before for a fixed style and size.